ArgumentProcessor exposes the same two operations under many aliases: five names forward to process and five more forward to join. Callers each pick a different alias, so reading the location and true-solar-time code is confusing. Each operation should have a single name that every caller uses.

Right now ArgumentProcessor has ten one-line public wrappers. lookupLongitude, processInput, expandArgs, findCity and resolveTimeZone all just return process(place). combine, buildArgs, joinCityName, regionName and describeLocation all return join(p, c, d). None of them adds behaviour. They only make the code harder to read: BzPPShow calls lookupLongitude and regionName, WuyunForm calls findCity and joinCityName, and AlmanacCalculator calls expandArgs, even though they all do the same thing. A name like resolveTimeZone also suggests work that process does not do. I'll delete the wrappers and keep process and join as the only entry points.

Every caller has to switch to process or join with the same arguments. Since the wrappers only delegated, the results stay identical. I'm already touching the other classes for similar renames, such as the CalendarFactory methods that become create and the TimeParser methods that become parse, so these edits fit in naturally. Some callers may be in files I haven't checked yet, so I'll grep for every removed name before I finish. There's no new logic to test. The build compiling is the main check, plus an existing or small test confirming that process and join return the same strings as before for two-part and three-part city inputs.